The game booster grid comes out too tall when only one or two entries are listed. For example, one game plus the extra entry fill a single row, yet the list is sized for two, leaving an empty band. The height should match the number of rows actually used, with at least one row when the list is empty. The home-screen shortcut should also be labelled "GAME" instead of "GAME22".

In GameBoosterActivity the row count starts as lstGameBoosterEntities.size() / 3. It is raised to 1 when that is zero, and then incremented when there is a remainder. For sizes 1 and 2 the integer division gives 0, the clamp turns it into 1, and the remainder adds another row, so the grid is two rows tall. With one game plus the extra entity, that gives 2 entries and a layout height of twice the truncated itemHeight. Sizes of 3 or more are counted correctly, because the clamp never fires for them. The fix is to apply the minimum-of-one clamp after the remainder step. The count is then a true ceiling of size / 3, and an empty list still gets one row. I could rewrite this as (size + 2) / 3, but moving the clamp keeps the existing structure and the comment that explains it.

The shortcut label "GAME22" looks like a leftover, so I'm changing it to "GAME". A test should install a single game and wait until the adapter reports 2 items. It should then assert that the RecyclerView height is one row, probably the screen height divided by 5.5 and truncated, if that is how itemHeight is computed.